The predefined companion values on Station, Route and VehicleImageState (empty, stockholm, malmo, gothenburg, originalX2000 and similar) use lowerCamelCase, which breaks the Kotlin naming convention for constant-like values. Rename them to PascalCase, and update every caller so the project keeps building and behaving the same.

Right now PurchaseTravelPassState seeds origin and destination with Station.empty, so a route can be built before any station is picked. The KDoc above them names that value too. Other code compares against Station.empty and Route.empty as "nothing chosen" sentinels. SearchViewModel throws the missing-origin and missing-destination exceptions on it. SearchTravelPassViewModel uses it to decide whether to apply a previous route and to raise its validation errors. The preview code uses Station.stockholm, malmo and gothenburg, plus VehicleImageState.originalX2000. These are constant-style values, so the convention calls for PascalCase names. This is a pure rename. The values and the equality checks against them stay the same.

In this file I rename the two initial values and the KDoc reference. Then I follow every other reference, including comments and preview code, so nothing still points at the old names. The renamed definitions themselves probably need a look too. No new behaviour needs testing. The check is that the project compiles and that existing validation tests still treat the empty station as unset.